Vector3 has a method that multiplies a vector by a matrix and does the perspective divide, and it is called `project`. Camera also has `project`, which goes further and maps the result into viewport coordinates. Two different operations share one name, which is confusing. The vector operation should be called `prj` everywhere, Camera included, with no change in what it computes.

Camera.project calls `project` on the vector with `combined` to get normalized device coordinates. It then scales x and y by half the viewport width and height, adds the viewport origin, and maps z from -1..1 to 0..1. Camera.unproject does the reverse: it turns window x, y and depth into the -1..1 range, then calls the vector's `project` with `invProjectionView`. Once the Vector3 method becomes `prj`, both of these calls must switch to `vec.prj(...)`, or Camera will not compile. I am keeping the public Camera.project name, because that is the higher-level API users call, and renaming only the low-level vector operation. Other callers of the old Vector3 method elsewhere in the project probably need the same rename, so I still need to check them.

This is a pure rename, so the arithmetic and the matrices passed in stay exactly as they are. A test should check two things. First, that Camera.project of a known point gives the same viewport coordinates as before. Second, that unproject of that result returns the original point, within float tolerance.